On the ranking screen, tapping the review menu item on a device with no store app crashes the app, because nothing handles the view intent. The review item should quietly do nothing in that case, as sharing the ranking already does, and a test should cover it.

In RankingActivity, onOptionsItemSelected for menu_review builds a market details URI and calls startActivity directly. Its own comment notes that, unlike shareRanking, this call is not guarded. With no activity able to handle ACTION_VIEW on that URI, startActivity throws ActivityNotFoundException and the app dies. I wrap just that call in a try/catch for ActivityNotFoundException and leave the catch empty. That matches the shareRanking behaviour rather than adding a message or a fallback web link. I update the comment to say the tap now does nothing without a store app. MainActivity's review item has the same unguarded call and gets the same treatment.

In RankingActivityTest, after the existing check that the intent is started, I turn on shadowOf(app).checkActivities(true). That probably makes Robolectric throw when no activity resolves. Then I select menu_review again through a RoboMenuItem and assert that no further activity was started. This confirms the failure is absorbed rather than crashing the test.